The geofence location-refine cancel worker stops the refine run by building a fresh location provider and calling its cancel method. That fresh instance knows nothing about the run that is actually in progress, so cancelling probably has no effect. The worker should reliably end the ongoing refine run.

Right now `GeofenceRefineLocationWorker.buildSessionWork` builds a new `GeofenceLocationProvider(context)` and calls `cancelGrabLocation()` on it. The comment says this works because cancelling does not depend on state held by the worker. But a freshly built provider probably has no handle on the location request or callback that the running refine process registered, so the cancel likely does nothing. The refine run's state now lives with `GeofenceRefineLocationForegroundService` and its shared `counterStore`. Calling `counterStore.stop(context)` targets the one place that knows about the active run, so that is the approach I'm taking instead of giving the provider hidden static state.

I still need to check what `stop` does when no run is active. The worker can fire after the service has already ended, and it should still return `Result.success()` without throwing. The comment needs rewording to match. A test should confirm that the worker triggers the store's stop and succeeds both while a run is active and when none is.